Resetting a forgotten password checks the one-time code inside the app, against a copy the server sends back with the reset request. The server should decide whether the code is right, so a password reset only goes through with the code the user actually received.

Today `OTPActivity` keeps the `otp` from the server response and compares the typed code with it. Only on a match does it open `ResetPasswordActivity`. That screen's `resetPasswordTask` then posts just `user_id` and the new `password`, so the server never sees a code at the moment the password changes. I want the server to do the check. `OTPActivity` stops holding the code and forwards whatever code was entered as an "otp" intent extra. `ResetPasswordActivity` reads that extra in the task and posts it alongside `user_id` and `password`.

The local "OTP Do Not Match" toast goes away, so a wrong code only fails at the reset step. The server's rejection probably surfaces through the existing failure dialog, but that needs a look. If the screen is ever opened without the extra, `otp` is null, which the server should reject. A test should pin down two things. A wrong code still reaches the reset screen but the reset is refused. The code from the SMS resets the password.